The camera screen's "switch camera" button does its work from a shared click listener that reaches into the camera fragment's internals. The listener advances the camera index, then decides how to rebind the photo or video camera, and skips the rebind while a video is recording. The wanted outcome is for the camera screen to own that behaviour itself, so it is easier to follow and keep correct. Switching should still cycle through the cameras and wrap around, and should still not rebind while a recording is in progress.

Right now case 0 of NavigationClickListener casts the target to CameraFragment and does the switch itself. It increments cameraIndex modulo availableCameras.size(). In PHOTO mode it calls bindPhotoCamera. Otherwise, if isRecording is false, it launches a VideoCameraBindTask through a helper with an unclear name on the view lifecycle scope, so the rebind is cancelled if the view goes away. The listener therefore has to know the fragment's mode, its recording flag, its lifecycle owner and a separate task class. The fragment is becoming a Kotlin class with CameraX types and a lifecycleScope of its own, so that knowledge belongs there. I'll reduce the listener to a single call, cameraFragment.switchCamera(), and drop the now-unused LifecycleOwner, LifecycleOwnerKt and CameraMode imports.

switchCamera has to keep the same behaviour. The index wraps, so with two cameras 1 goes back to 0. PHOTO mode rebinds the photo camera. In video mode nothing is rebound while a recording is active. The video rebind should still run in the view lifecycle scope. In the new fragment availableCameras falls back to the default back and front selectors when supportedCameras is empty, so the modulo no longer divides by zero. Whether VideoCameraBindTask is still used anywhere needs a look. Tests should pin down the wrap-around, the photo rebind, and that nothing is rebound while recording.